The business list screen can crash when a network answer, success or failure, comes back after the user has left it, because the callbacks still touch views and resources. Also, when the server reports success but sends no data, the pull-to-refresh header keeps spinning. Late answers should be ignored quietly, the progress dialog should still close, and an empty successful answer should end the refresh.

Business() builds a client and a dialog and queues the request. Both onResponse and onFailure first call Comm.cancelDialog and then go straight to YY_SQ, getActivity() and getResources().getString(...). If the fragment has already left its activity, getResources() throws and getActivity() returns null, so the toast and view updates have nothing to work on. I'll keep cancelDialog as the first step so the dialog always closes. Right after it I'll return early when isAdded() is false. Cancelling the Call from a lifecycle hook would be another route, but the call is created locally and not kept. The early return is smaller and matches what I'm doing in the sibling fragments: BanZhengWangDian, TongZhigongGao, ZhongXinDongTaiFragment and QuasaVanFragment. I'll also update the method comment, which currently says the callbacks assume the fragment is still attached.

The second issue is in the msgCode "1" path. The inner check probably tests whether the data is present, and it has no else branch, so init1() is never reached and the pull-refresh header stays open. onFailure already calls init1(). Adding an else that calls init1() makes the empty case end the same way. Tests should detach the fragment before the answer arrives and check that nothing crashes and the dialog is dismissed, for both success and failure. They should also check that a success with null data stops the refresh header.